On the article detail screen, tapping the upvote button to like or unlike does not update the screen right away: the "赞"/"取消" label and the upvote state lag behind. For a moment the upvote count and the list of names disagree. The screen should reflect the new state as soon as the server confirms.

Both upvote callbacks in ArtDetilsActy send their UI work through zanTV.post. The cancel path lowers the count and sets hasUpvote to "0" right away. It then leaves the label change to "赞" and the removal of the list entry to the posted runnable. The upvote path does all of its work inside the posted runnable. View.post always queues the work, even when onSuccess already runs on the main thread. It probably also depends on zanTV being attached to a window. So the new state shows up late, and in between the count and the list disagree. Visibility is decided by the count, so a zero count hides the names even while entries are still in the list.

I am switching both callbacks to the activity's runOnUiThread. It runs the work at once when already on the UI thread, and otherwise posts it to the main handler. A callback from a background thread still lands on the UI thread. The runnables themselves stay as they are. The comments that say "posted runnable" need rewording, because the work is no longer always posted. A test should trigger upvote and cancel against a stub server. It should then check the label text, the count and hasUpvote right after onSuccess returns, without idling the looper.